Two wiring bugs in the extension wire routing. When a wire runs to a modular breaker room intent, the home-run path checks the wrong end for a real entity, so it can be skipped or misbehave depending on which end is the breaker room. Rerouting a wire also leaves the previous wire segments drawn, and stale duplicate lines pile up in 2D, 3D and CAD. Rerouting should show only the current wire.

The breaker-room branch fires when either end is a ModularBreakerRoomIntent, but it then requires `one.hasRealEntity()`. The entity it actually casts is always the non-breaker-room end: `two` when `one` is the breaker room, `one` otherwise. So when `one` is the breaker room, the guard tests the breaker room itself rather than the zone-box end. It can pass while `two` has no real entity, and the cast and getRealEntity call then go wrong. It can also fail while `two` is fine, which skips the home-run connection. I'll test `hasRealEntity()` on whichever end isn't the breaker room. The comment already says non-zone-box ends throw ClassCastException, so I won't change that cast. Only the presence check needs fixing.

Second, each reroute assigns new IceLine and IceQuadLine objects to myLineOne, myLineTwo and quadLine without tearing down the old ones. The old objects probably stay registered in the scene, which would explain the ghost wires. Before creating the new ones I'll call destroy2D, destroy3D and destroyCad on any non-null existing instance. The null checks cover the first routing. I still need to check whether other assignments of these fields elsewhere in the class need the same teardown.

Tests should cover both end orderings with the breaker room, one case where the zone-box end lacks a real entity, and a repeated reroute that leaves exactly one set of wire lines.